The list fragments, VisitorListFragment among them, still import the old status-view and holding classes from the app.ui.state and app.ui.holder packages, and they call that library's old API. Those classes now live in the shared statusview and holding modules, which also have a renamed API. The refresh layout's listener setter and the base fragment's view-model accessor have been renamed as well. Until the fragments point at the new packages and names, they don't build against the current libraries. The move should leave behavior as it is: the same loading, empty and error handling, and the same refresh and load-more handling.

VisitorListFragment builds a HoldingHelper and takes its StatusAdapter. It registers a LoadingView2 on the adapter and sets multi-click and retry listeners on the empty and error views. It returns the wrapped root view so the status views can stand in for the list. loadVisitors shows the loading view through the helper only when the adapter is empty. Every one of those calls uses names that no longer exist. The imports come from app.ui.holder and app.ui.state. The calls are addStatusView, clickListener, wrapView, showLoading, setRefreshListener on NineRefreshLayout, and obtainViewModel on BaseFragment.

The fix is a rename, with no new abstraction. The imports move to holding.HoldingHelper and statusview.*. addStatusView becomes setLoadingView, the clickListener property becomes listener, wrapView becomes attach, and showLoading becomes show. setRefreshListener becomes setRefreshLoadListener, and obtainViewModel becomes getFragmentViewModel. I could keep compatibility aliases in the old packages, but the other list fragments are being moved to the same names at the same time. Two parallel APIs would only drift apart, so every caller should move together. The fragment already implements NineRefreshLayout.RefreshLoadListener, so passing this to the renamed setter still fits.

The order of calls is the part to keep. The loading view has to be set on the adapter before loadVisitors runs, because the first load shows it right away. The existing comment says so, and the call order stays the same. The MultiClickListener count of 3 and the FragmentClickListener2 id of 1 carry over unchanged. What I need to confirm is that setLoadingView really registers the view, and doesn't just store a default that show() might ignore. The loading view is a custom LoadingView2 built with its own layout manager, so this matters.

Other fragments change in the same pass. FollowingListFragment and BanUserListFragment also pick up setIcon, and BanUserListFragment also picks up isLoading. Further callers probably still need a look. A test should check three things. The first load of an empty list shows the loading view. Pull-to-refresh still reaches onRefresh through the new setter. The empty and error views still route clicks to the fragment's handlers.